The handler that shows an entry's image after a successful info response loads it through an unclear wrapper: single-letter fields, a bare magic number 17 for gravity, and no readable intent. It should load the image through Picasso's documented API, like the other list entries, keeping the same result: the broken-image drawable on failure and a centered crop.

Right now, when the response's "error" field is 0, the handler takes the "image" URL and asks q3.u_2.d().e(url2) for a request. It then sets request.d to ic_broken_image and request.c to true. On the options object request.b it sets e to true and f to 17. Finally it calls request.a into the image view with a null callback. Judging by the sibling items that used named fields, these probably mean the error drawable, fade-in, center crop and Gravity.CENTER, but nobody can read that here. I will build the request with Picasso.get().load(url2), then chain error, fit and centerCrop(Gravity.CENTER), and call into(imageView, null). Picasso fades in by default, so no explicit flag is needed. Its centerCrop needs a target size, which is why fit() goes in.

MenuItem2, PostItem and ServiceItem move to the same calls. I still need to check whether anything else uses the q3 loader or app.image classes before dropping them. A test should check three things: a failing URL shows ic_broken_image, a valid image is cropped around its center, and a nonzero "error" skips loading entirely.